Old-price labels in the search results, and in other price views across the app, lose their normal text rendering when the strike-through is applied. Other paint flags such as anti-aliasing are wiped. Struck-out prices should keep their existing paint settings and simply gain the line through them.

In SearchTypeAdapter's bind code, when a v_price is shown, mOldPrice gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flag the TextView's paint already carried is dropped. The existing comment already notes this. The same one-line pattern appears in several other adapters, activities and the home fragment. One of them, OfflineGridRecyclerAdapter, sets UNDERLINE_TEXT_FLAG just before the strike-through call, so that call overwrites it. I'll read the current flags and OR in the strike-through bit everywhere, and drop the comment once it no longer applies.

I'm not switching to a separate paint object or a span. The TextView already owns the paint, and adding one bit is the least disruptive fix. Since ViewHolders are recycled, the OR is idempotent when a row is rebound. However, the strike-through bit remains set on the paint when a recycled row goes through the other branch. That branch probably hides mOldPrice, but it still needs a look. A test should check that the old-price paint has both the strike-through flag and its previous flags.